On a touch-enabled Lucy map, the touch controller for creating new objects has nowhere to go once a shape is committed. The user draws a shape, but the map does not land in a state where that shape can be selected and edited by touch. They have to go and find the edit mode themselves.

Wanted: after a touch creation finishes, the map switches to touch select-and-edit for that map component. Existing configurations under the `touchNewController.` key prefix must keep working unchanged. The public constructors of the touch new-controller active settable must keep their signatures.

Right now `TLcyGXYTouchNewControllerActiveSettable` builds its controller through `createNewController`, which returns an internal `TouchNewController`. The main constructor then checks whether `getGXYNewController()` is that type. If it is, it calls `applyProperties` with `aConfigPrefix + "touchNewController."`. The two convenience constructors choose the after-commit action by calling `ApplicationPaneUtil.getActionToTriggerAfterCommit` on the map component. From the name, that action only fires "after commit". Nothing in it ties creation to the touch edit workflow, so the user is not handed over to editing.

The need is for one touch controller that handles both creating and then editing. The internal `TouchEditController` is meant to be that controller, and the commit action should activate the touch select/edit controller. So `createNewController` will construct a `TouchEditController` with the same arguments: the model, two nulls, `getLucyEnv()` and the map component. The instanceof check and cast move to that type. Its settings entry point is `initControllerSettings` instead of `applyProperties`, and I pass the same prefix and properties. For the action I use `ApplicationPaneUtil.createTouchSelectEditControllerAction(mapComponent)` in both convenience constructors. The non-touch base class is moving in parallel, from `createActionToTriggerAfterCreation` to `createSelectControllerAction`, so the naming stays consistent across both paths.

I considered keeping `TouchNewController` and bolting edit hand-off onto the commit action alone. That would spread the touch-edit behaviour over two places. Having the controller itself be the edit-capable one keeps settings and behaviour together. I also considered renaming the configuration key to something edit-related. I'm keeping `touchNewController.` on purpose, because existing config files and customer properties use it, and changing it would silently drop their settings.

On edge cases: `createNewController` is final and package-private, so any `TLcdGXYTouchNewController` not built here probably comes from the base-class path only. I still keep the instanceof guard so that a controller of another type just skips property application instead of throwing. The constructor that takes an explicit `aActionToTriggerAfterCommit` still passes that action to the base class unchanged. Callers who pass their own action, or null, keep full control. Only the convenience constructors get the new default.

Other work follows from this. `ApplicationPaneUtil` needs the new factory method, and I need to check whether `getActionToTriggerAfterCommit` still has callers before removing it. `TouchEditController` has to accept the same five-argument constructor and expose `initControllerSettings` with a prefix and `ALcyProperties`. Every other place that references `TouchNewController`, including the class comment and Javadoc in this file, needs updating. The base constructor in `ALcyGXYNewControllerActiveSettable` is being updated alongside this.

A test should pin down several things. The controller from a settable built with the convenience constructors is a `TouchEditController`. Properties under `<prefix>touchNewController.` reach it through `initControllerSettings`. The action triggered after commit puts the map component into touch select/edit mode. A settable built with an explicit action keeps using that action rather than the default.